Calling addImageView with an empty image path in the report screen should not crash the app. It should fail through the normal request error path so the user sees a message. The comment there should also say what really happens.

Today addImageView adds the "image" form part only when the path is non-empty, and then always calls body.build().parts. With no part added, OkHttp's MultipartBody.Builder.build() probably throws because a multipart body needs at least one part. That throw happens before the Rx chain exists, so nothing catches it. The existing comment claims the request still goes out with an empty part list, which is wrong.

I'll skip build() when the image is empty and pass an empty list of MultipartBody.Part to addReportImage. I could instead return early, but passing the list lets the failure come back through the Rx error handler. The new comment says Retrofit then refuses the empty multipart call and the error reaches showMessage; I still need to check that the subscribe's error branch really calls it. A test should pin down that an empty path gives an error callback, not an exception, and that a real path still uploads one "image" part.